Three Robolectric test classes (this one, CommunityJobsTest and TeamMatchJobsTest) each keep their own private copy of the same helpers. One walks a view tree and gathers every visible text, list rows included. The other finds the visible list that shows a given text. The copies have already drifted: one ignores a null view, the others do not. Any fix has to be made three times. These helpers should live once in the shared test support class, and each test should use that single copy. Test behaviour should stay the same.

Today this test class carries its own `findList` and `collect`. `collect` skips views that are not VISIBLE and appends each TextView's text followed by a newline. For an AdapterView it inflates every row through the adapter's `getView` and recurses into it; for other ViewGroups it recurses into the children. `findList` walks the tree, stops at the first visible AdapterView whose collected text contains the string, and returns it. `shown(Activity)`, `clickRow` and `clickInRow` are built on these two. CommunityJobsTest has the same pair, and TeamMatchJobsTest has a variant whose `collect` also returns early on a null view. Copy-paste drift like that is what I want to end.

TestServer is already the shared helper every one of these tests uses, so the common code belongs there. It already has a `collect` of its own that walks ViewGroups. Its full behaviour needs a look before I touch it, because other callers probably rely on it. So I'll leave it alone and give the row-aware walk a separate private name. Public access will go through a `shown(View)` that returns the text as a String, plus a public `findList(View, String)` that decides a match by calling `shown` on the candidate list. Returning a String instead of taking a StringBuilder keeps call sites simple. Tests that want a builder can append the result, as `clickRow` and `clickInRow` will do.

On edge cases: the shared walk takes the null check from the TeamMatchJobsTest variant. That means a null row from `getView`, or a null from `findViewById`, is skipped quietly, so the separate `row != null` guard isn't needed. For this class that is a strict widening: earlier a null passed straight to `collect` would have thrown. `findList` still checks visibility on its argument and returns null when no list matches. `clickRow` and `clickInRow` then dereference that null, so failures still surface as an exception in the test, not silently. Row order and the newline separator stay the same, so `contains` checks against joined text behave as before.

In this file, `clickInRow` and `clickRow` switch to the shared `findList`, and each row's text comes from the shared `shown`. `shown(Activity)` becomes a one-line delegate to the decor view. The local `findList` and `collect` go away, and so does the now-unused `Adapter` import. ViewGroup and TextView may still be used elsewhere in the class, so those imports need checking, not blind removal. The other two test classes get the same treatment, including the profile comments check and the dialog variant of `shown`.

No new assertions are needed. The existing job tests in all three classes already exercise row lookup, row clicks and screen text, and they should pass unchanged. That is the real check that the shared walk matches the old copies. If I add anything, it is a direct check that `shown` on a null view yields an empty string and that `findList` returns null when no list contains the text.